Several screens use local variable names that say nothing about their contents, such as `uydf` for the divider drawable in StockGoodsFragment, and `hing`, `Jsonnn`, `id` and `daur` elsewhere. They make the code hard to read and maintain. The wanted outcome is names that describe each value, with no change in behaviour.

In StockGoodsFragment the divider setup fetches `shape_recycler_rrs` through `ContextCompat.getDrawable` into a local called `uydf`. It then passes that to `divider.setDrawable` with a non-null assertion before adding the decoration to `refreshViewContent`. The name carries no meaning, so I am renaming it to `drawable`. I am keeping the `!!`, the extra spacing after `var`, and the trailing semicolon, so this stays a pure rename with no behaviour change. The same cleanup goes through the related screens. There `hing` and `id` become `invoicePeriod`, matching the extra key they fill. `Jsonnn` becomes `json`. `daur` becomes `startNotAfterEnd`, which describes what `compareDateTime` is probably used to check there.

Every one of these locals is confined to its own block, so nothing outside needs updating. A test would add little beyond checking that the screens still compile and the divider still renders.